The game canvas has several names that say the wrong thing. The first medium fish is called as if it held every fish sprite. The pause ("stop") button's position and size fields are named as if they belonged to a timer. The method that draws the rising "+points" popup is also named as a timer. The three group counters use letters A/B/C with no hint of which group is which, and a loop variable in paint is named after eggs. Please give these clear names with no change in behaviour. The test helpers look fish up by field name, so they must keep working.

Today the canvas holds thirteen Fish fields. Twelve are numbered, but the first medium fish is called fishSprites, which reads like a collection. The medium group really is that field plus fish2 and fish3. It gets its size, start position, Y bounds, sprite from mediumImage, bubble sprite and seed of 123 exactly like its siblings, so numbering it fish1 fits both the code and the comments that already talk about "fish2", "fish7" and so on.

The four timerX/timerY/timerWidth/timerHeight fields have nothing to do with a timer. They are laid out at 89% X, 0% Y, 12% width and 5% height plus 5. They size stopImage as a two-frame strip, place stopSprite, set the height of the black HUD bar in paint, and define the pause hit area in both pointer handlers (25 px left and 25 px below). Naming them after the stop button makes those hit tests readable. The same confusion affects drawTimer. It actually draws the "+points" popup from the 11-frame plusNumImage strip while scoreSprite is visible, so I'll call it drawPointsPopup. The comment next to the plusNumImage scaling refers to it by name, and I'll update that too.

countFishA, countFishB and countFishC each count the fish in one group whose steps are not zero. A covers fish1 to fish3. B covers only the first small wave, fish6 to fish10. C covers fish4 and fish5. The state-machine comments in the update loop already have to explain which letter means which group. I'll rename them countMediumFish, countSmallFish and countLargeFish and fix those comments. The countSmallFish comment still needs to say that it counts only the first wave, because that asymmetry is real and a maintainer could trip over it. In paint, eggX just walks across the lives digits by digitWidth, so digitX is the honest name.

I considered going further and folding the thirteen fields into an array, since a local Fish[] is already built later in the file. I'll leave that alone. This pass is meant to change names only. The layout, seeding and collision code address each fish individually, and rewriting them would risk changing the order or values. For example, the landscape override of the medium fish's size and the screenHeight > 440 maxY override both need to stay exactly as they are.

The part that actually breaks is outside this file. The test helper seems to look fish up by field name string, probably through reflection. Its MEDIUM list and the play test that grabs the medium fish both use "fishSprites", so they must switch to "fish1" at the same time, or the lookup fails at runtime rather than at compile time. I should also search the project for any other string or reflective use of the old field and method names before I'm done, since the compiler won't catch those.

As for tests, behaviour must be identical. The existing wave test should still find one fish from each group by name and see all three gain steps. A helper check should confirm that every name in SMALL, MEDIUM and LARGE resolves to a non-null Fish. That pins the rename of the medium fish in particular. If a test already presses the stop button, it will confirm that the renamed hit area still opens the pause menu.